The Storage Access Framework file code does not fit the rest of the backup code. It calls its own helper classes for string checks, logging, error reporting, settings and storage paths, while the backup code around it uses a different set. In particular, it reads the user's chosen SD-card root from a separate settings file, so it can disagree with where the rest of the app keeps that choice. This SAF code should read the chosen root, the backup directory and the applications folders from the same sources as the backup code, and log and report errors the same way.

Today SafFileUtils leans on AppHelper, StringHelper and StorageHelper. The chosen SAF root is read with AppHelper.readSetting against the directory from AppHelper.getAppFilesDir. That happens in five places: getBackupRootUri, the three getOrCreate folder methods, and getFreeSpace. The backup directory comes from AppHelper.getBackupDirUri. The applications folder and the applications data folder come from AppHelper.getApplicationsDir and getApplicationsDataDir. Logging goes through AppHelper.logDebug and logException, and IO failures go through AppHelper.reportError. Meanwhile the backup code is being switched to call SafFileUtils where it used to call ExternalStorage, and it already offers its own preferences, directory and logging helpers. If the two sides read the root URI from different stores, a user who picks an SD-card tree could see backups written in one place and listed from another.

The fix is to point every one of those calls at BackupFileUtils. The root URI comes from getStringPref on getAppPreferences(context) under the same key, "saf_sdcard_choosen_root_uri". The backup directory comes from getStorageDirectory. The applications folders come from getApplicationsDirectory and getApplicationsDataDirectory. Debug output goes to writeLog, exceptions to logException, and reported IO errors to logMessageAndThrowable with the same message strings as before.

I could wrap the old helpers or keep both paths and fall back from one to the other. But that keeps two sources of truth for the root URI, and consistency is the whole point here. I am not adding a migration of the old settings file into preferences in this file. Whether existing users need one is worth a look elsewhere.

For string checks I use commons-lang StringUtils.isEmpty and isNotEmpty, which the backup code already imports. Those return true only for null or a zero-length string, not for whitespace. I should confirm that StringHelper behaved the same way, because getFileExtension, isExternalStorageTreeUri, isOnRemovableVolume, getMimeType and the "backup_" filename filter all depend on it. getAppExternalDataPath now builds on StorageUtils.getInternalSDDirectory instead of StorageHelper.getExternalStorageRoot. The two probably resolve to the same primary storage root, but I need to check, since BackupFileUtils.getBackupRoot returns this path for SAF backups.

The getFreeSpace catch-all still returns -1 on any failure, and the copy methods still set the storage error flag on MyContext and return false. Only the reporting call changes. The reflective volume code keeps its matching logic on mprimary and mremovable in toString, so the removable-volume decisions should not shift. The logging in logVolumeList keeps its messages and only moves to writeLog.

A test should cover a few things. It should store a tree URI under the root preference key and check that getBackupRootUri and getOrCreateBackupFolder resolve from it. It should check that getBackupRootUri returns null when the preference is empty. isExternalStorageTreeUri should return false for null and for an empty string. getFileExtension should return an empty string for names with no dot or nothing after the last slash. getAppExternalDataPath should end with a separator and contain the "Android/data/com.ellevel" segment. Paths containing "/applications/" or "/applications/data/" should map to the matching BackupFileUtils directories when the corresponding local file is computed.